Two problems in the event modules need fixing, each with a regression test. First, when an event has exactly one active activity and that activity's type is not the usual one (for example "Quiz"), the activities screen should still list it by name. It should not show an empty list or pop up a dialog. Second, leaving a video with the back arrow and letting the screen close should release that video's media player. It should not stay alive in the background. Both matter because attendees either miss an activity or leak playback resources.

The activities screen, MainActivitiesActivity, fills its RecyclerView from the server's "categories" data. The symptom is that one active activity of a different type does not appear. Probably some type filter or a special case for a single entry either drops it or falls into an error branch that shows a dialog. I still need to check exactly where the list is built. I will fix the screen so a single active activity of any type is listed. In ModulesTest the test pins this down. It sets the type of the category at index 5 to "Quiz" inside a synchronized block on server.data(), so the mock server isn't mutated mid-read. It opens the list, waits for exactly one item, checks that its name is "Open Day Q&A", and asserts that the latest dialog is not showing.

For the video, VideoActivity creates a MediaPlayer and starts it. Tapping the flecha arrow and closing the screen apparently never calls release(), so the player is not released. I would rather release it in the lifecycle path, not only in the arrow's click handler, so every way out frees it. The arrow has to stay harmless if the player has already been released. Releasing twice or touching a released player must not throw.

Testing this needs control over the activity lifecycle. A plain start wouldn't let me drive pause, stop and destroy, so I build the activity with Robolectric.buildActivity from the started intent and call setup(). I register a ShadowMediaPlayer create listener to capture the player. I also add media info for the clip URL so preparation succeeds. The test then waits until the player is STARTED, clicks the arrow, drives pause().stop().destroy(), and asserts the shadow state is END, which is the released state. This needs the new Robolectric and ActivityController imports.